On the found-sensor card, a sensor that is not yet bound to a vehicle shows distance and depth. Those fields are not what a tyre-pressure monitor should show. The card should show that tyre's pressure and temperature in the user's chosen units. A sensor that is already bound should still read "Bound to the <position> of <vehicle name>", with the position written out properly.

Today the card builds its detail text in one of two ways. For a bound reading it takes the SensorInfo's position, passes it through x5_2.a, which has an unclear name, and appends the Vehicle's name from model. For an unbound reading it formats measurements.getDistance() with DistanceFormatter and measurements.getDepth() with DepthFormatter. The cause is that the card reads the wrong fields. It should read getPressure() and getTemperature() from the same measurements object. The formatters and unit parameters can probably stay, since the new alert notification code in app.alerts also formats pressure with DistanceFormatter and temperature with DepthFormatter. I'll keep that pairing and not introduce new formatters here.

For the bound case I'll switch to SensorInfo's location field and format it with SensorIdFormatter.append from app.scan. I'll also use the Vehicle type from app.sensor, which is the one the new notification code imports. The comment above the branch needs updating to say pressure and temperature. I still need to check that measurements really exposes getPressure and getTemperature, and that location is the field other callers use. A test should confirm that an unbound reading renders as "pressure / temperature" in the chosen units, and that a bound one renders as "Bound to the <location> of <name>".